The generated encoder classes, ImageLabelEncoder among them, refer to their encoder types through a truncated `encoders.` prefix and build field tags with a `ProtoTagBuilder().tag(n)` form. Both likely fail to resolve against the encoder library the project depends on. Every encoder should reference the `com.google.firebase.encoders` types by their full name and use the tag builder API that is actually available, so the module compiles. Field names and tag numbers must stay exactly as they are.

ImageLabelEncoder declares itself as implementing `encoders.ObjectEncoder`. It has four static `encoders.FieldDescriptor` fields: category, classificationConfidence, trackingId and labelCount. Each is built with a property from `new ProtoTagBuilder().tag(n).build()`, with tags 1 through 4 in declaration order. The short `encoders.` prefix probably does not resolve as a package. It looks like a mangled form of `com.google.firebase.encoders`. The `ProtoTagBuilder` with a `tag(int)` method also does not match the builder I expect to use, which is `TagBuilder` with `setTag(int)`. I still need to check that `TagBuilder` resolves in this package or through an existing import.

I will spell out `com.google.firebase.encoders.ObjectEncoder` and `com.google.firebase.encoders.FieldDescriptor` in full. I will not add imports. That keeps the edit mechanical and identical across the many sibling encoders: ErrorCodeEncoder, LanguageEncoder, EventOptionsEncoder and the rest. It also avoids clashing with anything the existing imports might bring in. Only `TagBuilder().setTag(n)` replaces `ProtoTagBuilder().tag(n)`. The descriptor names, the singleton INSTANCE and the private constructor stay the same.

The main risk is a tag number shifting during the rewrite. Those numbers define the wire format, so they must stay exactly 1 through 4 for category, classificationConfidence, trackingId and labelCount. The other files changing alongside this one need the same treatment. Compilation is the first check. A test should then encode a sample object and confirm each field appears under its expected tag.